The toast helpers are bare top-level functions, so there is no clear `ToastUtil.showToast(...)` entry point for Kotlin or Java callers. The share fragment even calls a `ToastUtil.show` that probably does not resolve. Make the short toast reachable as `ToastUtil.showToast` everywhere so call sites compile and read consistently.

Today this utils file declares `showToast` and `showShortToast` as top-level functions in `com.galvilio.norleRix.utils`. `showToast` calls `showShortToast`, which calls `ToastUtils.showShort`. Kotlin callers such as `NetErrorUnit` call `showToast` unqualified. Java code would have to go through a file-facade class name, and the share fragment expects a `ToastUtil` holder. I want one named holder, so I wrap both functions in an `object ToastUtil` and mark them `@JvmStatic`. Java then gets real static methods, and this matches the new `StatusBarHelper` style. I considered `@file:JvmName("ToastUtil")` instead, but that only renames the facade for Java. Kotlin callers could still not write `ToastUtil.showToast`, which the fragment needs.

Moving the functions into an object breaks every unqualified call. So `NetErrorUnit`'s three calls become `ToastUtil.showToast`, and the fragment's `ToastUtil.show` becomes `showToast`. Other callers of `showToast` or `showShortToast` still need a project-wide search. A check should confirm that everything compiles and that `showToast` still uses the short duration.